When a category save request finishes after the user has left the screen, the edit-category callback crashes because the fragment no longer has a HomeActivity. Late responses should be handled without crashing and still hide the loading indicator whenever the activity is present.

EditCategoryCallback calls hideLoading in onUnauthorized, onFailed and onSuccess. Each call reaches the activity through addEditCategory.categoryHost.owner.fragment.getActivity() and hard-casts the result to HomeActivity. If the fragment is detached when the network response arrives, getActivity() probably returns null, and a hard cast of null to a non-null type throws. The same happens if the host is some other activity. In either case a response that arrives late takes down the app.

I'll switch all three to a safe cast with a safe call, so hideLoading runs only when a HomeActivity is actually there. If there is no activity, there is no loading indicator to hide, so skipping the call is right. onSuccess still passes the result to the dialog. Whether setNewCategory behaves once the fragment is gone needs a separate look. A test should fire each callback while getActivity() returns null and check that nothing throws.